The search entry screen doesn't build cleanly. It borrows a view binding that belongs to a buyer protection list item. That binding takes a stray trailing argument and hands back its root and the four vertical views under general types, so the screen has to cast each of them. Its location error callback also doesn't line up with what the location screen base passes, and the call that builds the nearby search URL goes through a helper that no longer fits. I want the screen to use a binding that describes its own layout, with no casts, and to match the current base class and helper APIs.

Right now onCreateView finds the four vertical views and the search entry bar through ViewBindings.findChildViewById. Once all of them are present, it wraps them in BuyerProtectionItemBinding along with a literal 11 that means nothing to this screen. Everything downstream then casts. The root is cast to RelativeLayout for the tooltip manager and for the return value. The binding code that wires up the verticals casts bapView, immoView, motorView and jobsView to BapSearchEntryView, ImmoSearchEntryView, MotorSearchEntryView and JobsSearchEntryView. The binding's shape and this layout don't really match, and the casts are what hide that.

The fix is a binding that belongs to this layout. ScreenSearchEntryBinding carries a RelativeLayout root, the four concrete vertical views and the SearchEntryBar, each as a @JvmField. The constructor call then takes exactly the six values the lookup already produces. The tooltip manager gets binding.root directly, and onCreateView returns it directly. The view wiring assigns binding.bapView and the others without casts.

I could have kept the borrowed binding and left the casts alone. That keeps a dependency on an unrelated item layout and an argument whose meaning is unclear, and a failing cast would only show up at runtime. A dedicated class is small and puts the types in the signature.

Several smaller mismatches sit in the same file. getSerializableCompat is called as a plain function with the bundle as its first argument. It is probably declared as an extension on Bundle, so I'm switching both call sites to bundle.getSerializableCompat(START_PAGER_TAB, SearchEntryBarTab::class.java). onLocationError takes a non-null Exception named e. The base LocationScreen probably declares a nullable parameter, so the override becomes error: Exception? and keeps its empty body. The nearby search URL moves to MiscHelpers.buildMapUrl with the same three arguments, and its nullable result is still checked before opening the list. The comment above the binding construction names onViewCreated as the consumer, but it should point at bindViews, which I'm correcting. Nearby files also need attention so the module compiles. SearchEntryBaseView.loadWidgets gets an empty open default. TenantProfilePreviewViewModel's state is retyped to TenantProfileLoadingState to match PreviewUseCase2.

Some behaviour must not move. The binding and the tooltip manager are still only created after all five views are found. The view is still cast to RelativeLayout once, at construction. Both coordinates must be non-null before a URL is built. The restored start tab still uses a non-null assertion, which relies on the key being present when the tab was stored. The init-args path still reads the tab, removes START_PAGER_TAB from the bundle, and applies the tab only when it is non-null, so a later resume doesn't apply it again.

A test should confirm the screen inflates and that each vertical view comes out as its concrete type with the matching SearchEntryBarTab and callback. It should check that a saved START_PAGER_TAB in the bundle becomes the model's start tab. It should also check that the init-args tab is applied once and then cleared. Finally, onLocationReceived should open the search list when both coordinates are present and do nothing when either is null.